Java code that builds HTTP services needs the configured endpoint URL selector under a plain name it can call, instead of the Kotlin getter name. Callers also need one state check for when the workspace can be fetched: the SDK must be configured and hold an access token.

Today `endpointUrl` is a top-level Kotlin `val` holding a `Selector<SdkState, String>` built from `endpoint` and `EndpointUrlGetter`. Kotlin callers such as the login presenter use it directly as `endpointUrl(state)`. Java sees only the generated `getEndpointUrl()` accessor. The Retrofit service provider would read better as `ConfigurationSelectors.endpointUrl().invoke(...)`, so I am renaming the JVM getter with `@get:JvmName("endpointUrl")`. That is lighter than adding a separate Java-facing wrapper function. Kotlin call sites do not change. Any existing Java caller of `getEndpointUrl()` will break, so I still need to search for those and update them.

For the workspace I am adding an internal selector that combines `isConfigured` with `hasAccessTokenSelector` from the authentication package, referenced by its full name, and returns `configured && hasToken`. Keeping it next to the other configuration selectors keeps state derivation in one place. A test should check that it is true only when both inputs are true, and that Java resolves `endpointUrl()` to the same URL as `EndpointUrlGetter`.